In the binding class for the rank detail screen, the local variables that hold the included ic_first, ic_second and ic_third views have garbled names like icopyFirst. They should read like their ids (icFirst and so on), so the binding code is easy to follow and matches the other binding classes.

In RankDetailBinding.bind, the code looks up three included layouts by R.id.ic_first, R.id.ic_second and R.id.ic_third. It stores each in a local View with a name like icopyFirst, breaks out of the missingId block if the view is null, and otherwise wraps it with GameItemBinding.bind. The behaviour is fine. The names are the problem: "icopy" does not match the "ic_" ids, and it is unclear what it is meant to say. That makes the code harder to read and to compare with sibling bindings such as RecommendRankBinding and HomeRecommendBinding, which are getting the same cleanup.

I am renaming only these local variables, to camelCase forms of the ids: icFirst, icSecond, icThird. That means changing the declaration, the null check and the bind argument for each. The public fields first, second and third stay as they are, and so do the lookup order and the id tracking. No caller can see these locals, so nothing outside the method needs to change. Nothing new needs testing, because behaviour is unchanged. A quick check is enough: the class compiles, and a missing include still throws with the right id name.